Issue 67: in the moments tab, tapping the text of a short moment should leave that text exactly as it was. A short moment must not gain a "Hide" label after a tap. That label only makes sense for long text that can be expanded, so showing it on short text is misleading.

The only change is a test in MomentFeedJobTest, so I am pinning down the behaviour the issue describes rather than reworking the feed itself. Probably a tap on tv_content currently runs an expand or collapse toggle. That toggle likely appends "Hide" whether or not the text was ever truncated, so a short moment picks up the label. I still need to check the adapter code to confirm this.

The test opens MainActivity and switches to the moments tab through tab_sq. It then waits for the "all" list to show three rows and taps the content view of the WANT moment, using the existing tap helper, which scrolls to the row and pauses first. After that it idles the main looper so any posted text update lands. Finally it asserts that the shown text still equals WANT exactly. That exact match also catches any appended suffix, not only the word "Hide".